The remote video player screen no longer builds against the reorganised shared code. Its imports still point at the old short package locations for the logger, thread and view helpers, popups, dialogs, the lane data store and the event-bus annotation. Several calls also use method and field names that the shared classes have since renamed. The screen should compile and behave exactly as before: the same delete confirmation and wait dialog, toasts, quality popup, sensor checks and playlist setup, now wired to the current shared helpers like the other activities already are.

Today this activity imports Logger, JsonUtils, NamedThread, ThreadUtils and ViewUtils from a package called ma. It imports PopupHelper from h9, ArDataStore from ka, Subscribe from nd, DialogFactory from v8, and ConfirmDialog and ProgressDialog from z9. The other activities have already moved to util for the general helpers, org.greenrobot.eventbus for EventBus, app.ui for DialogFactory, dialog for ConfirmDialog and dialogs for ProgressDialog. This file still points at the old locations, so it is the odd one out and probably fails to build.

The import paths are only half the problem. Some call sites use member names that have changed. The delete flow calls DialogFactory.create(...), while the other activities call DialogFactory.createConfirmDialog(this, msg, tag), so I switch to that. The "already downloaded" notice and the camera-disconnect handler for msgId 263426 call showTip(...). In the feedback activity the same role is now played by showShortToastRes(...), so I use that here as well. The rest I can't cross-check against another caller, so each needs a look at its target class. ProgressDialog's showDelayed(this, 10) becomes show(this, 10), keeping the argument 10. PopupHelper.createPopup becomes PopupUtils.create, with the same layout and string resources. DeviceTypeChecker.isGpsSupported becomes supportGps. The playlist HttpConfig gets its address through a field named host rather than ipAddr, still taken from curDevice.ipAddrStr, with the port still set from NetworkConfig.HTTP_PORT.

I am not keeping a compatibility layer, such as old-named wrappers or re-export shims in the ma or z9 packages. The rest of the code base has clearly committed to the new names. Aliases would leave two spellings of the same helper and hide later breakage. A straight rename at each call site keeps behaviour identical and makes this file consistent with its neighbours.

Behaviour should not move. The delete path still creates the wait dialog with comm_wait_simple and shows it with the value 10. It still stops all players before sending the request, and the confirm dialog still uses the DO_VIDEO_DLG tag, the delete button text and the warning colour. In onPlayStarted the gyro and GPS flags are still logged. The early branch is still taken only when neither is supported, so a renamed GPS check must return the same meaning and not be inverted. The event-bus handler must stay annotated with the greenrobot Subscribe. If the annotation resolves to the wrong class, registration may silently find no subscriber, and the disconnect message would never close the player. That is the edge I most want to confirm.

Other imports such as ReportInfo, CamCommand, MjpegPlayController, ReportLauncher, ShareManager, PermissionUtils and NetworkConfig stay as they are. I should still confirm they resolve after the wider move, since some neighbouring files moved classes I would not have guessed. The base class LocalVideoPlayerActivity probably supplies showShortToastRes, and that needs a check. ShareManager stays in v8 even though DialogFactory leaves that package.

For tests, compiling is the first gate. Beyond that, a test should pin the user-visible paths. Message 263426 should show the disconnect toast and finish the activity. Deleting should show the confirmation with the delete label and then the wait dialog before stopping playback. A device with neither gyro nor GPS should take the early branch in onPlayStarted. The HTTP config built for the playlist should carry the device's address and NetworkConfig.HTTP_PORT.